When saving a session entry, the "All Filed Required" alert ignores the match score field. The first check looks at the over field twice and never at match score. So if over, bid and amount are empty but match score is filled, the user still gets the combined message instead of being told to enter the over. The combined message should appear only when over, match score, bid and amount are all empty. The save listener must also use the session screen's current names for its list, loader, adapter and profit/loss views, or it will not compile against that screen.

In the click handler, the first validation branch tests `ViewUtils.textLength((EditText) overField.element) == 0` twice, then bid and amount. `matchScoreField` plays no part in it, and the comment above it says so, as if that were intended. With over, bid and amount empty, "All Filed Required" therefore appears whatever is in match score. The later branches give a specific message for each missing field, starting with "Please,enter Over", but the first test pre-empts them even when match score is filled. The duplicated over check reads like a copy slip. The comment writes that slip up as design rather than explaining it.

The fix is to replace the second over check with `matchScoreField`, so the combined message needs all four fields empty, and to rewrite the comment to say that. I keep the existing message strings exactly as they are, misspelling included. Users and any UI checks probably rely on that text, and fixing the condition is the whole point here. I also leave the order of the per-field branches alone. A partly filled form still reports the first missing field, over first. Now that includes the case where only match score has text.

The rest of the change keeps this listener in step with the session activity it reaches into. The list becomes `activity.mSessionList` and the reload call becomes `activity.LoadSession(...)`. The adapter field becomes `activity.mAdapter`, and the two totals views on the binding become `txtProfit` and `txtLoss`. Going by those references, the activity and its binding probably use these names now. I still need to check in the activity and its layout binding that each one exists with the expected type. `LoadSession` must take an int, and both text views must be TextViews that `SessionAdapter`'s constructor accepts. The total-display comment moves to the new view names. It still says that 250 shows "250" in txtProfit with "0" in txtLoss, and -250 shows "-250" in txtLoss with "0" in txtProfit. The `>= 0` split is unchanged, so a zero total still goes to the profit view.

Nothing about the save flow itself changes. Mode 0 still inserts and adds to the in-memory list only when the insert does not return -1. The update path still clears the list and reloads it by the parsed `matchPid`. The adapter is still rebuilt on every save with `ObtaLixCallback(activity, 1)`. `Intrinsics.checkNotNull` still guards `matchPid` and the total returned by `getSessionTotal`. So a missing pid still fails the same way, and the validation fix alone decides what a user sees.

A test should fill match score only and expect "Please,enter Over" rather than "All Filed Required". With all four fields empty it should still get the combined message. With over filled and the rest empty it should get the next specific message. For the renamed wiring, a save followed by a positive total should leave the sum in the profit view and "0" in the loss view, and the reverse for a negative total. The recycler view's adapter should afterwards be the activity's `mAdapter`.